The registration test fills in the phone field on the account-creation sheet without checking that the field can actually be seen. If the field is collapsed or pushed below the sheet's bottom edge, the test still passes. The test should fail unless the phone field is visible inside the sheet, because users need to reach it.

Right now the test finds the view with id fragment_create_account_laverne_13 inside app.sheet(), takes its single edit text and sets "0551234567". That works even if the view has zero height or sits partly below the bottom edge of the sheet, since setText does not care about layout. So the test never catches a layout where a user could not reach the phone field.

I want to keep the view as a local so I can check it before typing into it. I get its window position with getLocationInWindow and take the vertical part. Then I assert that its height is above zero and that top plus height is no more than the sheet's height. The failure message reports the top and the height so a failure explains itself. One thing to confirm: this treats the sheet as starting at the window's top edge. If the sheet is offset, I should probably compare against the sheet's own window position instead. After the check, filling the field and clicking Register work as before. This may need imports for View and assertTrue.